Several accessors in the launcher settings class have names that do not say what they return or store. The clearest case is the "folder limit" getter, which returns the folder preview background colour. Others carry a stray "Pref" or "Value" suffix, or describe the wrong thing, such as the badge and shortcut accessors. The settings screens being built also expect to read each gesture's action, and to read and write gesture strings, through the settings class under their own names. Accessor names should match their meaning, and every behaviour, default and fallback should stay exactly as it is today.

The settings class is mostly thin readers and writers over shared preferences. Their behaviour is sound, but several names mislead. getFolderLimit returns nothing but FolderIcon.DEFAULT_PREVIEW_COLOR, so it is a colour, not a limit. getBadgeApp returns NotifyPref.getShowBadgeApps. setShortcutIntent writes a value under the "<str>_shortcut_intent" key that getShortcutIntent reads. getFolderPreviewStyleValue maps the stored style name to an index from 0 to 6. setActionString writes a gesture string only when the key is one of the known *_string keys. getDockIconPref, isDockLabelEnabledPref and getDrawerIconPositionPref carry a suffix that adds nothing.

I am renaming these to getFolderBackgroundColor, getNotifyBadgeValue, setShortcutUri, getFolderBackgroundStyle, putGestureString, getDockIconCount, isDockLabelEnabled and getDrawerIconPosition. The bodies stay untouched. I could keep the old names as aliases, the way the class already carries setStringPreference next to a general setter. For these, though, I want one name per accessor, so nobody reaches for the misleading one again. A plain rename also makes the compiler find every caller. ChoseNotificationAppActivity is one of them: it has to call putGestureString. I still need to grep the rest of the project for every other old name.

The gesture getters are a different case. getSwipeDownGesture and its siblings are probably called from the gesture handling code, and the new screens want names ending in "Action". Renaming those would spread churn into code that has nothing wrong with it, so I am adding thin delegating methods instead: getSwipeDownAction, getSwipeUpAction, the pinch pair, the two-finger pair, and getRotateCcwAction and getRotateCwAction over the two-finger rotate getters. Beside them go getStringPref, which forwards to getActionString, and setGestureActionValue, which forwards to setPreference. SettingsProvider gets the same treatment with its getInt3, getFloat3 and getString4 forwards, so the approach stays consistent.

Edge cases come down to keeping behaviour exactly as it is. getDockIconCount still catches any exception and falls back to the default_dock_icons resource. getDrawerIconPosition, by contrast, still throws NumberFormatException on a non-numeric value; that difference exists today and a rename should not quietly change it. putGestureString still silently ignores unknown keys and still needs a non-null key. One point deserves care: setGestureActionValue goes through setPreference, which stores any string under any key, so it does not have putGestureString's key filter. That is acceptable, because it writes a gesture's action number rather than a *_string value, but the screens must use the right one of the two. getFolderBackgroundStyle keeps the constant-first equals calls, so a null style still gives 0.

Other work outside this class: every call site of the eight renamed methods has to move over, including any in preference XML handlers or reflection-style lookups. A missed caller in a plain Java reference fails the build, but anything that resolves names at runtime would not, so that still needs a look. The existing Javadoc on each renamed method stays accurate as written. The note on setShortcutUri still points at getShortcutIntent, and that is correct.

A test should pin down that nothing moved except names. getDockIconCount should return the resource default when the stored value is non-numeric or stored under another type. getFolderBackgroundColor should equal FolderIcon.DEFAULT_PREVIEW_COLOR. Each new *Action getter should return the same value as its *Gesture counterpart, both for stored values and for the defaults. A value written with setShortcutUri should read back through getShortcutIntent. putGestureString should write a known *_string key and leave an unknown key unwritten. getStringPref should match getActionString for the same key.